The 決済注文 (close order) window opens at the generic default size, 400×250. That is too small, because the screen shows its position table above its order form. Close-order and change-close-order windows should open large enough to show both. Screens that measure a real size should keep that size, and other screens that measure nothing should keep the default.

Today ContentCon's onMeasure passes the content's scroll width and height to WindowCon.sizeOf. Any side of 10 or less is treated as unset and replaced with defaultSize, (400, 250). CloseOrder measures (0, 0), so it always gets the default. That size cannot hold its position table plus its order form. Making CloseOrder measure itself properly would be the more local fix, but its layout gives nothing useful to measure. I'd rather keep a per-kind fallback table in WindowCon, keyed by the kind string that ContentCon already carries. Both "closeorder" and "changecloseorder" map to (520, 640). sizeOf takes an optional kind that defaults to empty, so callers that pass no kind get the same result as now.

The fallback applies per side, so a measured side above 10 still wins. In WindowSizeTest, the closeorder case should now expect the kind's size instead of defaultSize. LogScreen's (400, 200) and swaptransfer's default should stay unchanged. The 24-pixel cascade offset between the log and close windows should still hold.